When a scan or a manually entered car number triggers a lookup, the background thread reads the activity's current last-code field at the moment it runs. If another scan or entry changes it in between, the query can use the wrong code. Each lookup should use exactly the code that started it.

Right now both the scan callback and btnCodeItem start an anonymous Thread whose run() builds a Message with what 2045 and sets obj to mlastCode. mlastCode is an activity field, so the thread reads it whenever it happens to run, not when it was started. A second scan or a second tap on the button can overwrite mlastCode before the first thread runs. The first message would then carry the newer code, and the earlier request is lost or duplicated.

The fix is to copy mlastCode into a final local variable just before each thread starts and let run() use that copy. I could make the field volatile or synchronize on it, but that would not help: the problem is when the value is read, not whether it is visible across threads. The handler that processes 2045 still reads msg.obj, so it needs no change. A test should fire two codes in quick succession and check that each 2045 message carries its own code.